When a page reports several video qualities, the download bottom sheet should list the highest quality first, and it should do so every time the sheet opens. Closing the sheet and opening it again must not change the order, because users expect the top entry to always be the best quality.

The test feeds the video bridge, fetched from `bridge(BrowserFragment.VIDEO_BRIDGE)` and cast to `VideoJsInterface`, one JSON payload through `onVideoListFetched`. The payload lists a 360 entry and then a 720 entry, so the incoming order is lowest first. It waits until `relativeTwo` is visible, then opens the sheet through the `ll_second_row` row, reads the first child of `rv_bottomsheet_dailymotion_video_fatch` and checks its title view. I want the sheet to show "720P" at the top. The risk is that the code building this list probably sorts or reverses the stored list in place. If so, a second opening would flip the order back. I still need to look at how the sheet builds its adapter list. The payload's first key has an unclear name, and I reuse it exactly as the bridge expects.

Nothing outside this test file changes, so this is purely a regression guard. The test loops over two openings and calls `bottomSheetDialog.dismiss()` after each one. That pins the order across repeated openings, not just the first. It checks only the top row's text, which keeps the test stable even if row layout details change.